The bookmark browse fragment uses raw integer resource IDs for its title string, its empty-view title and glyph strings, and the add-bookmark button view. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names, the same way other parts of the app already do. That keeps the code readable and keeps it correct across builds.

Today BookmarkBrowseFragment passes literal ints to getString, to MessageRow.createWithDefaultTitle and to controller.findView. The title shown at the root or for an expandable folder is 2131361928. The empty view uses 2131361933 and 2131362989. Both setFolderShown and updateAddButton look up the add button as 2131886205. Nothing in the fragment says what these values are. If the resource table is renumbered, they point at the wrong string or view, or at nothing, and nothing fails at compile time. The same cleanup is under way in other classes such as ActionBar, ExoPlayerFragment and DownloadConfirmationSheet, so I am following that pattern and swapping each literal for its R reference: R.string.bookmarks_title, R.string.bookmarks_empty_title, R.string.glyph_bookmarks_empty and R.id.bookmark_add_button.

The main risk is mapping a number to the wrong name. I need to check that each name resolves to the same ID in the generated R class. I also need to confirm that R is imported or in scope for this file's package. Behaviour should not change, including the inverted GONE/visible logic in setFolderShown, which I am leaving alone. For a test, I would pin the root-level title text, confirm the empty view shows the expected title and glyph, and check that updateAddButton still finds the ImageView rather than null.